On the second step of the forgot-password flow, the resend countdown keeps running after the user leaves the screen. Its background thread goes on posting a message to the screen's handler every second until it ends, even though the activity is already destroyed, and pending updates can still reach a dead screen. The countdown should stop when the screen goes away. Separately, the prompt showing which account the code was sent to puts a backspace character between the label and the username; it should read as a normal space.

Right now startCountdown creates a TimeThread as a local variable and starts it, so nothing keeps a reference to it. The thread loops from 59 down to 1, sends message 10 with the count to the handler each pass, sleeps a second, and then sends 11. Its catch around Thread.sleep only prints the stack trace and lets the loop go on, and the inline comment above the sleep says so outright. So even an interrupt cannot stop the countdown, and with no reference there is nothing to interrupt anyway. The activity has no onDestroy override, so these messages keep reaching the handler for up to about a minute after the screen is gone.

I'll keep the thread in a timeThread field and override onDestroy to interrupt it. Then I'll call handler.removeMessages for 10 and 11, so anything already queued gets dropped, and call super last. Inside the thread, the catch returns once it has printed the stack trace, so an interrupt ends the loop. I could rewrite the countdown as delayed handler posts or a CountDownTimer, which would remove the thread completely. But interrupting the existing thread is a much smaller change, and the message handling stays as it is. One edge case: an interrupt that lands between sleeps does not stop that pass. It sets the flag, so the next sleep throws at once, and the thread may send one more message before it exits. The removeMessages calls cover that only for messages queued before them. I'll guard against a null thread, and I'll update the doc and inline comments to match.

The username prompt joins the label and the username with "\b". I'll change that to a plain space.

A test should check that destroying the activity mid-countdown stops the thread, that no updates arrive afterwards, and that the prompt reads with a space.